SectionInviteFriendsFragment binds its banner views through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and the code gives no hint of which view is meant. The bindings should point to the named banner view IDs so they stay correct and readable.

In SectionInviteFriendsFragment, the container field already binds through R.id.container. The description, button, icon, title and bannerLayout fields, however, use raw integers from 2131230821 to 2131230825. Those numbers are only valid for one particular generated R class. If any resource is added or reordered, they can point at the wrong view or at nothing. Because the fragment's ViewBinding finds every view as required, a missing ID fails at bind time. Worse, a wrong ID could pick up an unrelated view of a matching type.

I'm mapping each number to its named ID: bannerDesc, bannerBtn, bannerIcon, bannerTitle and bannerLayout. The field names stay as they are. The same numbers show up in the generated bindings for FeedBannerViewHolder and InviteFriendsViewHolder, so those need matching updates, plus an R import where one is missing. Other holders with literal IDs should get the same treatment. A test should inflate the fragment layout and confirm that all six views bind to the expected types.